The national phone recharge screen crashes in two cases. It crashes on opening when the user has no eligible account. It also crashes when the user picks a contact whose stored number is shorter than three characters. The screen should open, and contact picking should work, in both cases.

When the screen opens, the code queries the balance for selectedAccountNo. It then prints a debug line that reads rawAccountNumbers.get(0) unconditionally. With no eligible accounts, that get(0) throws before the query is sent. The fix is to print that line only when rawAccountNumbers has at least one entry. The request to iosAccountQuery.do is still built and sent either way. I keep the print rather than deleting it, because guarding it is the narrowest change. Whether the rest of the screen copes with an empty account list probably still needs a look.

In the contact-picking code, the phone string from the cursor is checked with phone.substring(0, 3) to detect a "+86" prefix. That throws for any stored number shorter than three characters. Using startsWith("+86") gives the same result for longer numbers and simply returns false for short ones, which then fall through to the space-stripping branch. Tests should cover an empty account list, contact numbers of zero to two characters, and "+86 123 4567 8901" still becoming "12345678901".